The state update task still uses the analytics logger's old key-presence check. With the logger's lookup being consolidated under one name, this call site has to move to the current method so the project builds and the first-mismatch timestamp is still recorded only once.

When the server state and the connection state differ, StateUpdateTask bumps vpnManager.lastPingTime and stores it through AnalyticsLogger.putLong. It then writes System.currentTimeMillis() under a second key, but only if that key is not already present. That presence check goes through AnalyticsLogger.containsKey. The logger's lookup is probably being renamed elsewhere in this same effort, so the old call would no longer resolve. I keep the logic the same and switch to the logger's current name for the check. A local helper or a fallback read-and-compare would duplicate what the logger already offers.

The new method needs the same semantics: it takes the same decoded key and returns true exactly when a value is stored. Otherwise the timestamp could be overwritten or never written. I still need to search for other callers of containsKey and update them too. A test should pin that the timestamp is written on the first state mismatch and left unchanged on later ones, while the counter keeps incrementing.